ZMDivider still draws through an unclear helper, e0_2.a, and passes the variation's raw thickness and colour values straight through. The Prism widgets are moving onto the standard Material 3 components. The divider should render with the standard Material 3 divider so it stays readable and maintainable alongside the buttons being moved the same way.

Today ZMDivider hands modifier, variation.thickness and variation.color directly to e0_2.a. That name says nothing, and nothing marks those values as real Dp or Color types. The button variations are being switched in the same way: their palette values become Color by wrapping the palette Long with Color(value.toULong()). So I want the divider to call Material 3's HorizontalDivider, building Dp(variation.thickness) and Color(variation.color.toULong()) at the call site. I'd rather not change the variation's field types now, since other callers probably read them as raw numbers. That still needs a look.

The color wrap keeps the raw Color bits, so it depends on the palette Long already being a packed Compose color value and not an ARGB int. I need to check that. Thickness has to be a plain float in dp units. A test should show that each variation renders at the expected thickness and colour.